The certificate make-up list screen no longer compiles against the updated UI library. The title-bar listener interface now lives in a different package, and the title bar's call for setting the left image has been renamed. The screen needs to build again and keep showing its back icon, title and right-hand button as it does now.

CertificateMakeupListActivity implements TitleBarActionListener, imported from com.za.lib.common.listener. It sets the title bar's back drawable through setLeftImage. In the reorganised library, the listener is in com.za.lib.widget.listener, and TitleBar2ButtonsView offers setLeftIcon for the same purpose. Both old references break the build. The sibling activities being migrated at the same time use these same two replacements. I'll keep this screen consistent with them and not write a local adapter or keep an old alias alive.

The fix is to point the import at the new package and rename the one call. The drawable, setCenterText, showRightButton and setRightText stay as they are. I should still check that the listener's callback signatures are unchanged after the move. If they changed, the overridden methods in this class need updating too. The com.za.lib.SwipeBackLib and com.za.lib.common.listener Refresh imports also need a look. A useful check is a successful build, then opening the screen and confirming that the back icon appears and that tapping it and the right button still fire.